Several parameters in the order-detail screen have misleading names. The order passed to `launch` is called `review`. The logistics query takes `postNum` and `logisticCode` in an order that doesn't match what `getLogistics` expects. Readers can easily pass the wrong value. The parameters should be named for what they actually hold.

In `ShopOrderDetailAcitivity`, `launch` receives an `OrderResultBean.ListBean` but calls it `review`, which is probably a leftover from code that was copied from elsewhere. `queryLogistics(postNum, logisticCode)` forwards its first argument as the first parameter of `ApiClient.getLogistics` and its second as the second. The names suggest the tracking number comes first. The presenter's `loadLogisticsDetail`, which calls the same API, treats the first argument as the courier code and the second as the tracking number. I'll rename the parameters to `order`, `expressCode` and `expressNum` so the names match that usage.

This is a pure rename. The argument order sent to `getLogistics` and the intent extra key "OrderResultBean.ListBean" stay exactly as they are, so behaviour doesn't change. I considered swapping the arguments instead, but that would alter the query, and nothing indicates the current order is wrong. The call sites of `queryLogistics` still need a look to confirm they pass the code first and the number second. A test, if any, should confirm the extra key and the argument order reaching `getLogistics` are unchanged.